The watched-list loader needs to send paging values to the profile API under the right names. Today offset and limit are passed by position and may be swapped. It also has to build against the new extension-style episode mapping, so the watched history pages correctly.

Right now load() calls profileApi.getWatchedList(primaryId, secondaryId, offset, limit) with positional arguments. It then maps each DTO through EpisodeMapper.toMobile, keeping the order of the response. The API's declaration probably lists limit before offset. If so, the page size goes in as the start index and the start index as the page size, and nothing complains because both are integers. I'll pass them as named arguments, limit = limit and offset = offset. That ties each value to its parameter whatever order the signature uses, which is safer than flipping the positional order to match what I think it is. The values still reach the API unchecked, as the comment says, and I'm leaving that alone here.

The mapper is moving to extension functions in other files too, so EpisodeMapper goes away. I'll import app.mapper.toMobile and call it.toMobile(). The return type names Episode, so I'll import it from com.ldf.solrevex.view.domain.model. A test with a fake profileApi should record which values land in the offset and limit parameters. It should also check that the mapped list keeps the API's order.